In the report list, once a report has been shown and the user picks another event, the new detail report opens on the period before the one last viewed. It should instead open on that same period. Only the first report, opened from a notification, should use the previous period.

Right now createReportFragment always calls ReportFragment.newInstance(event, -1, mTimestamp, true), so the last argument, the previous-period flag, is always true. That fits when mTimestamp is the notification time: the report should cover the period that just ended. But onEvent(Pair<String, Long>) overwrites mTimestamp with the timestamp the shown report posts. That value is probably already the target period. Applying the previous-period shift to it again moves the next report back one period, and every switch between events drifts further back.

I'll add a boolean that starts as true and is cleared in onEvent at the same moment mTimestamp is replaced, then pass it to newInstance. I prefer this to changing how the timestamp is posted, because the notification path stays as it is and the flag follows where mTimestamp came from. I should still check whether state restore needs to keep the flag. A test should open a report from a notification time, switch events, and assert that the header period stays the same and does not step back.